On the edit-profile nickname screen, the keyboard's action key listener is typed as a plain View click listener. The keyboard expects its own action-key listener type, which receives the pressed key rather than a View. Pressing the action key should still trigger the presenter's action handling.

Right now the nickname fragment builds actionKeyListener as an android.view.View.OnClickListener whose lambda takes a View? and calls mPresenter.onActionClick(). The keyboard component probably takes a UiKitKeyboard.ActionKeyListener, whose callback gets a UiKitKey?, so the listener type no longer matches what it is handed to. I want to build the listener as UiKitKeyboard.ActionKeyListener with a UiKitKey? parameter and keep the body calling onActionClick() exactly as it does now. I don't want to wrap or adapt the old View listener, because the key itself is unused and an adapter would only add indirection.

That means I import UiKitKey and UiKitKeyboard and drop the now-unused OnClickListener import. The View import remains. I still need to look at where actionKeyListener is passed on the keyboard binding, to confirm the setter takes this interface. A test should check that triggering the keyboard's action key calls onActionClick() exactly once, and that a null key is fine.